The legend file loader in ImageFileReader still depends on the old chart-file type and on the angle helper class for reading and checking its binary header. It should work with the app's general storage file type and the shared helpers, so that legend files load again after the consolidation.

Today `load` takes a `ChartFile` and opens a `FileInputStream` on its `file` field. It reads a 20-byte header through `AngleUtil.readBuffer` and checks the "LegendFileHeader" signature with `AngleUtil.checkSignature`. After that comes an int version compared against 1.0.0.0. If that matches, it reads a 2-byte flags field, again through `AngleUtil`, and then the title via `ChannelReader.readString`. The binary helpers and the general file abstraction now live in `app.core`: `GeoUtils` carries `readBuffer` and `checkSignature`, and `StorageFile` exposes a public `file` field. So I am retargeting this method onto them rather than keeping a thin `ChartFile` wrapper around.

`StorageFile.file` is a plain `File`, so the `FileInputStream` construction stays as it is. `GeoUtils.readBuffer` returns a little-endian flipped buffer and throws `EOFException` on a short read. `checkSignature` leaves the buffer positioned after the signature, so the following `getInt` still reads the version. Callers that pass a `ChartFile` need to switch to `StorageFile`, which I still need to check. A test should load a valid header, then a wrong signature that returns false, then a truncated file that surfaces the EOF.